The edit presenters pass raw numeric resource IDs such as 2131755429 and 2131755178 to getString for their toasts. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The toasts should reference the named string resources so the code stays readable and keeps showing the right messages after a rebuild.

In AudioExtractPresenter, three toasts look up their text by hard-coded integers. One fires when callback.query(1048584L) returns false. One fires when the directory creation result is 3. One fires in the failure branch that dismisses the progress dialog and calls reportFailure. Integer literals carry no meaning, and because they are generated values they can drift from the actual resources. The fix is to use the generated R class from the app package com.drarinex.musciextract. That means importing it and replacing 2131755429, 2131755178 and 2131755470 with R.string.nnf_need_valid_filename, R.string.create_out_dir_fail and R.string.progress_fail. Control flow, the toast duration argument 3, and the early returns all stay the same.

Two of the same literals, 2131755429 and 2131755178, appear in the sibling presenters: AudioExtractPresenter3, GifConvertPresenter, ImageToVideoPresenter, VideoGifPresenter, ImageGifPresenter, VideoConvertPresenter2 and VideoEditPresenter. They get the same import and the same replacements so the mapping stays consistent. I still need to confirm that the three resource names exist in the string resources. A test, or at least a build check, should confirm that each name resolves to the message the literal pointed to, and that each failure path still shows that toast and returns.